When a page fails to load, nothing shows up in our crash reporting, so we cannot tell which screen failed, what the error code was, or which app it came from. Each such failure should appear as its own non-fatal report that carries the location, the reason and the details.

Today the only reporting entry point next to this spot is logException. It logs an "App Utils" breadcrumb and records a Throwable it is handed. A page-load failure gives me no throwable. It gives me a title, the method that saw it, a tag, a message, an integer error code, a description and the app name. Wrapping those ad hoc at every call site would drift in format. So I want one static helper in AppUtils. It joins the fields into labelled lines: Title, Function, Tag, error, Code, Description, App_name. It then records a new Exception built from that text through FirebaseCrashlytics, so each failure becomes a separate non-fatal.

I guard against getInstance() returning null, but a missing Crashlytics setup still throws inside getInstance() itself. Null field values simply print as "null". The callers, probably in the web-view loading code, still need to be wired up. A test should pin the exact message layout and check that recordException is called once per failure.